The home screen and other screens get their loading and guide dialogs through a static method named `show`. The real point of that method is to return the fragment already registered under a tag, or a new one. The name hides that reuse and misleads anyone reading the call sites. A name that says what it does is wanted.

In this activity, `mLoadingDialog` is set up during screen setup right after the offset adjustment is posted. The text guide is fetched when `isWideScanText` is true and `textGuideShown` is false, then set up with `setTitle`, `setContent` and `setAnimRes`. Both calls go through a static `show(fragmentManager, tag)`. Its body uses `findFragmentByTag(tag)` and falls back to a new instance through `NullFallback.firstNonNull`. So a second call with the same tag hands back the existing fragment, and the setters overwrite its settings. Reading `show` at these call sites hides that. Whether the method also displays the dialog still needs a look, because one caller's comment says the dialog is already shown.

I am renaming the factory to `obtain` on both `SmartLoadingDialog` and `MellaTorGuideDialog` rather than splitting it into lookup and display steps. That keeps today's behaviour the same. Every caller has to move with it: this activity, both crop activities, `MellaTorHomeActivity` and `ScanDialogFactory`. A test should pin down that two calls with one tag return the same instance, and that no call to the old name is left.